The shared test helper's extension `loadedPage()` spells out the fully qualified `androidx.activity.ComponentActivity` in its receiver type, even though the file imports everything else. The helpers should read consistently, with plain imported names, so they stay easy to scan and maintain.

The helper file already imports `View`, `ViewGroup` and `WebView` and uses them by short name in `webViewIn`. The one exception is the receiver of `loadedPage`, `AndroidComposeTestRule<*, out androidx.activity.ComponentActivity>`, which carries the full package path. I plan to import `androidx.activity.ComponentActivity` and use the short name there. This is purely cosmetic. The function's signature is unchanged, and so are its use of `shadowOf` on the WebView found in the decor view, its `startsWith(ServerSettings.baseUrl)` check, and its expectation of a 200 response. Callers that import `loadedPage` need no edits.

The same cleanup fits the test that builds `posterIn` with `android.view.View` and `android.view.ViewGroup`, so it reads like `webViewIn` here. I would also keep the imports in sorted order. No new test is needed. Compiling, and the existing tests that call `loadedPage` still passing, is enough to show nothing moved.